The view package still builds against the old support-library RecyclerView, and its code refers to unclear short names like `ce` and `a(...)`. It should move to the AndroidX RecyclerView with its real API names, so the code compiles against AndroidX and can be read and maintained.

Right now ItemClickSupport imports `android.support.v7.widget.RecyclerView` plus a type called `ce`, which serves as the child attach-state listener. It registers that listener through `recyclerView.a(attachListener)`. The short names hide what the code does, and they only resolve against the old support artifact. I'm switching the imports to `androidx.recyclerview.widget.RecyclerView`. The field becomes `RecyclerView.OnChildAttachStateChangeListener`, and registration uses `addOnChildAttachStateChangeListener`. The tag-based reuse in `from()` stays as it is.

This file only compiles if its collaborators move in the same step. AttachStateForwarder has to implement the AndroidX interface with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. The click forwarders switch to `getChildViewHolder(view).getAdapterPosition()`. The holders, the layout manager and the item animator also need their AndroidX types. Build settings probably need the AndroidX dependency too, so I still need to check that. A test should confirm that attaching a child still installs the click listener when `itemClickListener` is set. It should also confirm that clicks at position -1 are still dropped.